The ring shape no longer lines up with the reworked geometry and brush code. It still keeps its top and bottom pieces as the old drawing primitive type. It reads points through the old x()/y() accessors and calls the stem layout helper by its previous name, so it no longer fits the current API. It needs to build against the current API again. The top line segment and the bottom half-arc must land exactly where they do today: same coordinates, same half-thickness offsets, same -180 to 0 arc. Sibling shapes need the same treatment.

Today RingShape stores topShape and bottomShape as Primitive, imported from the drawing package. buildTop builds a LineSegment between StemLayout.topRightPoint and StemLayout.rightShiftPoint, pulling both x coordinates left by half the thickness. buildBottom builds an Arc whose radius is StemLayout.stemBase minus half the thickness, centred on StemLayout.basePoint and sweeping -180 to 0. Each then returns sample(precision). The surrounding code has moved on. The sampled pieces are now typed as Shape in the brush package, Point exposes getX()/getY(), and the stem layout helper for the base height is now called insetHeight. So the class has to follow along. The neighbouring shapes (RoundedShape, ArcLinesShape, CrossShape) need the same adjustment.

RingShape itself implements a Shape interface, and the unqualified name Shape already means that one in this file. Importing valvodex.com.coloriageapp.brush.Shape would clash with it. So I write the brush type fully qualified on the two fields and drop the Primitive import. That is wordier but leaves the class's own "implements Shape" meaning unchanged. Typing the fields as LineSegment and Arc would also compile, but the brush Shape type keeps them as general as the old Primitive fields were. The same approach fits the sibling shapes.

The arithmetic must not drift. The thickness / 2 shifts stay exactly as they are, and so do the arc angles and the line-width argument of 1. The accessor rename is mechanical, but I should still check that insetHeight returns the same value stemBase did. The comment ("30 with thickness 8 gives 26") depends on it. A test should build a RingShape with fixed bounds, nose base and thickness. It should pin the sampled point sets from buildTop and buildBottom at a given precision, so any offset or radius change shows up at once.